The shared StringFormatter helpers have single-letter names such as u, z, s, r, a and c. Call sites in screens like FreeAccessScreen and in model hashCode methods are hard to read and review because nothing tells what each helper does. Give these helpers names that say what they do, so the UI and model code can be understood at a glance. Behavior must not change.

In FreeAccessScreen, the composable body calls StringFormatter.u(keyHash, composer2, keyHash, setHash). It does so only when the composer is inserting or the remembered value differs from keyHash, and it sets the composite key hash on the node. It also calls StringFormatter.z with "Free access until ", the formatted pass date and "." to build the label shown when invite is true. Other files use the same class in other ways. StringFormatter.s starts a StringBuilder. StringFormatter.r appends and finishes one. StringFormatter.a folds a double into a running hash, and StringFormatter.c folds in a string. The names explain none of this, so anyone reading a screen or a hashCode has to jump into StringFormatter to learn what it does.

I'll rename the methods by role: setCompositeKey, concat3, builderOf, finish, hashDouble and hashString. I'll keep their signatures and bodies as they are, so this is a pure rename. I'm not inlining the logic at each call site. These helpers are shared by many files, and keeping one definition avoids drift between copies. Every caller has to move together, including the files not listed here, so I'll search the project for any leftover single-letter calls. Tests should check that the hashCode results for Region, TrackSample, TrackPoint, WebSession and TopupRecord do not change. They should also check that the rendered strings, such as "Free access until …." and the "This signs out …" message, come out the same.